This multi-select search-albums screen calls the main and preferences services through accessors whose names do not match what they do. A "max items" getter picks the view type, a "scan on boot" flag controls embedded album art, a "show track numbers" flag decides whether deselecting the last album closes the screen, and "play state" is really the repeat mode. The same misnaming runs through the sibling multi-select screens. Every call should read as what it does, so the view-type mapping and the selection rules are clear. Behaviour must not change.

Right now the screen depends on names that mislead. It calls mainService.getMaxItems() to choose among albumGrid (5), smallGrid (4) and listView (anything else). It builds AlbumListAdapter2 from getMaxItems, preferencesService.getHandler(), isScanOnBoot(), isJAudioTagger(), isWasLoading(), isAlbumArtVisible() and isExtraSpacingInListMenu(). Shuffle-play ends with setPlayState(3). The enqueue action calls enqueueAll. Deselecting the last album returns to search when isShowTrackNumbers() is true. None of these names matches the behaviour around it, and the comments in the file work hard to explain the real meaning.

The service side is being renamed, so I have to move every call site here to the new names in the same change or the file stops compiling. The view-type getter becomes getRatingLevel. That name is still unclear for a layout choice, but it is the accessor the service exposes for this screen. Other screens get their own list-type getters, such as getComposerAlbumsListType and getAlbumArtistAlbumsListType. The adapter arguments become getSearchAlbumsDisplaySettings, isReadEmbeddedAlbumArts and isReadAlbumArtsFromFilePaths, in the same positions. getTitle becomes getCurrentTrackTitle. setPlayState(3) becomes setRepeatMode(3). enqueueAll becomes enqueueAllLast. isShowTrackNumbers becomes isCancelSelectionModeOnZero. The SongViewHolder fields name and artist become albumName and artistName, so albumClicked reads them under the new names.

I am renaming, not wrapping the old accessors in aliases. Aliases would leave two names for one setting, and the wrong name would keep spreading through the multi-select activities. The composer, genre and album-artist screens already change in step, so I will make a direct rename everywhere. The 5/4/else mapping now appears in restoreFromIntent's selection code, getPageView, the code that saves scroll state before returning, and albumClicked's background choice. I will update all four together and fix the comments that name the getter, so the file never mixes two different view-type sources.

Edge cases are about keeping things exactly as they were. The literal 3 passed to the repeat-mode setter must stay 3. The argument order into AlbumListAdapter2 must stay the same. isJAudioTagger, isAlbumArtVisible and isExtraSpacingInListMenu must stay where they are. The firstIndex/topOffset check against -1 stays as it is. albumClicked still swallows exceptions, so a missed field rename would fail silently at runtime instead of at compile time if the holder kept a field with the old name. I need to confirm SongViewHolder really loses name and artist.

Beyond this file, I still need to check MainService and PreferencesService for the new method definitions and any remaining callers of the old names. I also need to check the SongViewHolder definition and AlbumListAdapter2's constructor parameter names, which probably should match. The listener callbacks renamed in the composer screen, such as onRepeatChanged and onLoopChanged, probably affect this activity's implementation of the same interface too, so its overrides need a look.

A test should pin down the following behaviour. Rating level 5 shows and restores albumGrid, 4 shows smallGrid, and other values show listView with setSelectionFromTop. The selected background in albumClicked follows the same mapping. Shuffle-all sets repeat mode 3 and plays a track drawn from the selected ids. Enqueue appends the selected songs after the existing queue. Deselecting the last album returns to search only when the cancel-on-zero setting is on.